In the RecyclerView adapter's onBindViewHolder, the default branch stores the current list item in a local variable named `adapter`. That reads as if it were an adapter, not a data row, which is confusing inside an adapter class. The variable should get a name that says what it holds, and binding behaviour must stay exactly the same.

In the default case of onBindViewHolder, the code makes the row visible and fetches `recAdapters.get(position)` into a local of type `recAdapter` called `adapter`. It then feeds its title, dis and image into the holder and hides mAdView, because the row may be a recycled one that earlier held an ad. The behaviour is correct. The problem is that `adapter` shadows the idea of the enclosing adapter and hides that this value is a single list entry. I'll rename it to `entry` and update its three uses in getTitle, getDis and getImage.

I'm not renaming the `recAdapter` type or the `recAdapters` list here, even though their names are just as unclear. That would reach into other files and is a bigger job, so it probably belongs in its own cleanup. This fits with the other readability tidy-ups going on elsewhere, like the `inti`→`init` fix and the redundant parentheses in allUtil. The change is a pure rename, so there's no new edge case. The existing binding tests, or a quick check that the title, description and image still show for non-ad rows and the ad banner stays hidden, are enough.